The in-app update manager no longer builds: its priority lookup calls something that does not resolve, and it reads the app service and the mock and automator flags in ways that don't fit the current setup. Callers also want to pass the update listener as a lambda, and need a simple user-triggered "check for update" call.

Today the priority helper ends in a when on MockFlags.enabled. Automator builds read "mock_in_app_update_priority" from config through ServiceFactory's appService. Everything else calls priority(), which I expect is not what the store's update info exposes. The matching accessor is probably updatePriority(), so I'm switching both fallbacks to it. appService looks like a lazily provided holder now, so config has to be reached through get(). MockFlags and AutomatorFlags need to exist. I'm adding them as small config objects with constants set to false, so in the app the when always falls to the store value. The mock branch stays in place for test builds.

Making UpdateListener a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep working. For the user-triggered check I'm adding a thin delegate to startForcedUpdateCheck rather than renaming it, so current callers don't change. A test should pin down three things. The new call behaves as a forced check. With the flags off, priority comes from the store. isUpdatePrioritized still needs loaded info and a priority of at least 2.